Cloud screens have no way to ask the app to open a video player. These screens are the day's cloud recordings list, the timeline playback, and the list of cloud videos already downloaded to the phone. Tapping a recording, a ruler span or a downloaded file should open the player, which then plays a single link, a sequence of links or a local file.

Today the sealed UiEvent interface has navigation events such as the one carrying localMode, plus OpenAddDeviceMenu and RequestInAppReview. None of them describes playing cloud video. The new cloud view models and composables, such as CloudFilesViewModel and CloudPlaybackRouteEntry, need to emit something MainActivity can turn into a CloudVideoPlayerRoute. A cloud recording can be one signed url. A timeline span plays through several urls in a row, so it also needs per-item durations for seeking. A downloaded file is played from its local stream path.

I prefer one data class, OpenCloudVideoPlayer, with defaulted empty fields over three separate events. This matches the single route and keeps the MainActivity `when` to one branch. It also carries tabOwner, device id, display name, title and viewedThumbnailKey. MainActivity must map every field. Tests should check that a tapped row emits the right url, urlList or localPath.